In IntArraySerializer, the parameter holding the int array is called params in both toBytes and writeIntArray. That name suggests method parameters, but the argument is just the data being serialized. Readers are misled. It should get a name that says what it holds, with no change in behaviour.

toBytes writes the array's length and then each element as big-endian ints through a DataOutputStream. It returns null for a null array. writeIntArray passes its array to toBytes and writes 0 when the result is null. In both methods the array is named params. The doc comments already speak of "the element count followed by each element", so the name fits poorly next to them. I will rename it to values in both signatures and at every use: the null check, the length read, the per-element write, and the call from writeIntArray into toBytes.

This is a pure rename of private and parameter names. Callers are unaffected, because Java parameter names are not part of a call site. The doc comments do not mention params, so they need no edit. Existing round-trip tests through writeIntArray and readIntArray should pass unchanged. The cases worth keeping pinned are a null array, which gives a length of 0, and an empty array, which gives a length-prefixed block with count 0.